The settings screen keeps the stored robot record in a field whose name says it is a RobotParamInfo, but the field actually holds a RobotDeviceBean loaded from RobotBeanDao. Right next to it, the "robot_info" intent extra really is a RobotParamInfo, so anyone reading the screen can easily mix up the two objects. A local variable in the language display also has a name that hides that it holds a string resource id, not text. Please rename these so the names match what they hold. The screen's behaviour must not change.

In this activity the private field robotParamInfo is declared as a RobotDeviceBean. initRobotParam reads the "robot_info" extra into a local tempInfo, which really is a RobotParamInfo. It then uses tempInfo.robotAccount to look up the stored record through RobotBeanDao.getInstance().findBy and assigns that record to the field. So within two lines, the name "robotParamInfo" points at a RobotDeviceBean, while the actual RobotParamInfo is called tempInfo. That is exactly backwards from what a reader expects, and it is the whole problem. Nothing in the logic is wrong. The name just misleads.

I will rename the field to robotBean. That matches its type and the DAO it comes from, and it reads naturally wherever currSpeaker, currVolume, robotLanguage and country are accessed. I considered renaming tempInfo as well, but its scope is three lines and it is already clearly the intent payload. Changing the field's type is not an option either, because the BS constructors and the DAO work with this record. The smallest honest fix is to rename the field and leave the types alone.

The field is private, so every reference is in this class. There are several. It is passed as the second argument to the VolumeBS, MuteBS, MotionBS, SpeakerListBS and LanguageListBS constructors. It is assigned and logged in initRobotParam. buildValue passes currSpeaker to speakerBS.initValue. initMachineType and the language branch of the HC view build the language/country value from it. initView reads currSpeaker to pick the speaker text. The volume setup checks currVolume for null and parses it. The comment in onCreate explains that initData must run before initView because initView reads this field and isOldMachine, and that comment names the field, so it needs updating too or it will point at something that no longer exists. The log message text "initRobotParam :" stays as it is.

While I am in the language display code, I will rename languageTxt to languageResId. The value comes from RobotStringUtils.getStringId, is compared against -1, and is passed to getResString. It is an id, not text, and initView already uses textResid for the same pattern, so the new name fits the class. The -1 check and the setText call keep the same logic.

Every conditional stays unchanged. isOldMachine is still set when getStringId returns -1 for the language/country value. An unknown speaker still leaves the text from the layout. The mute switch is still checked only when the parsed volume is 0. Hiding the mute row still happens only inside the non-null currVolume branch. The call order initData then initView is also unchanged. None of this should move. I also won't touch the BS classes, since their constructor parameters are positional and the rename does not reach them.

Because this is a pure rename, the main check is that the class compiles with no leftover references. Existing screen behaviour makes the best regression guard. A currVolume of "0" should show the switch checked and the bar at 0. A language/country pair with no string resource should hide the multi-language row. A known currSpeaker should replace the layout text. If tests like these already exist, they should pass without edits. If they don't, they are worth adding around this screen before or with the rename.